On the shared web page screen, the loading progress bar never goes away. It stays on screen after a page has fully loaded, over content that is already there. When a page finishes loading, its progress indicator should be hidden, the way the common web client is meant to handle it. A regression test should cover this.

In BaseWebActivity, setup builds a CommonWebViewClient with progressBar and stores it in webViewClient. That instance is never installed, though. The WebView gets a separate anonymous WebViewClient that overrides onPageStarted, onLoadResource and the rest, and calls super on plain WebViewClient. Whatever CommonWebViewClient does with progressBar when a page finishes never runs. That is probably what hides the bar, and the test will confirm it.

I won't copy the progress handling into the anonymous client. I'll make the anonymous class extend CommonWebViewClient(this, this, progressBar), assign it to webViewClient, and pass that same object to setWebViewClient. The existing overrides keep their logging and behaviour, but their super calls now go to CommonWebViewClient. Every method they override needs a check that calling through is still right. The WebViewClient import can then go. For the test, I'll launch BaseWebActivity under Robolectric with a url extra and find the WebView in the decor view. Then I'll call onPageFinished on the client the shadow reports and assert that progressBar is GONE.